A subscription made for a whole event group cannot be ended. Calling unsubscribe with the object that the group subscribe returns leaves the handler attached to every type in the group, so it keeps receiving notifications. The Tracer, for one, relies on this when it unhooks its notifications. Unsubscribing a group subscription should stop delivery for every type in that group.

Right now subscribe(EventGroup, handler, headless) builds a NotificationSubscribe for the group, logs it and returns it. It also calls the per-type subscribe for each EventType whose group matches, and that call creates separate per-type subscriptions which are the only ones stored. unsubscribe looks only in the list for subscribe.getEventType(). The group object has no event type and was never stored, so the remove does nothing and the per-type entries stay. My fix stores the returned ns itself in each matching type's list, using computeIfAbsent under the subscribes lock. unsubscribe then walks every list in subscribes.values() and removes it by equals. I prefer this to keeping a map from group subscriptions to their per-type children, because the object the caller holds becomes the one that is stored.

Scanning all lists costs a little more per unsubscribe, but there are few types. Dispatch presumably reads the type lists and calls the handler, and the headless flag is no longer passed on, so both need a look. The test should subscribe to OTHERS, send CHANGE_CONFIG synchronously, unsubscribe, send again, and expect exactly one delivery.